The conversation-information fragment in the respond screen no longer compiles against the shared fragment base class, its adapter and the presenter's observed data. It needs to build again while keeping the same layout, callback wiring, list updates and expand/collapse behaviour.

Right now the fragment overrides `viewCallback` and `contentView` as Kotlin properties with getters. That only works if `AbstractFragment` declares them as abstract or open properties. It probably now declares abstract getter methods instead, so the property overrides no longer match and compilation fails. The other fragments hit the same problem, so I'll convert every one of them to `getViewCallback()` and `getContentView()` functions. The returned values stay as they are: `this` and `R.layout.fragment_respond_conversation_informations`.

Two more mismatches are probably the same kind of API drift. First, `mAdapter?.datas = ...` relies on a settable property. The adapter likely only exposes a `setDatas` method now, so I'll call it directly. The `it ?: ArrayList()` fallback stays so a null emission still clears the list. Second, the expanded-position observer is typed `Observer<List<Int>>`. The source it observes probably emits `MutableList<Int>`, so I'll match that type, but the presenter's declaration still needs a look to confirm it. The null fallback to an empty list for `setExpandedCell` stays too.

A test should check three things:
- The fragment inflates the right layout.
- The adapter is created on the first emission and refreshed through `setDatas` on later ones.
- Emitted expand positions reach `setExpandedCell`.